The add-bank presenter casts `mModel` to `AddBankContract.Model` before every call, even though the class already extends `BasePresenter<AddBankContract.Model, ...>`, so the field should already have that type. These casts clutter the request chains and hide the fact that the generics do the typing. The network calls should read cleanly, with no change in behaviour, matching the cleanup going on in the other presenters and fragments.

Right now `queryIdentiyInfo`, `queryOrg`, `preTieBank` (inside the valid-phone branch) and `queryBkAccountList` each wrap `mModel` in `((AddBankContract.Model) mModel)` before calling `getIdentityInfo`, `queryOrg`, `preTieBank(bankPreReq)` and `queryBkAccount`. The presenter's first type argument is `AddBankContract.Model`, so `mModel` is probably already declared with that type through `BasePresenter`. If so, the cast does nothing at compile time or at runtime. It may be left over from a time when the base class had no generics. I'm dropping the casts at these four call sites. Everything after each call stays exactly as it is: the `retryWhen(new RetryWithDelay(2, 1))`, the io/main-thread schedulers, and the subscribers.

Before I rely on that, I still need to look at how `BasePresenter` declares `mModel` and confirm it is the generic type, not a raw or base `IModel`. If it were the base type, removing the casts would break compilation. The same cleanup applies in the SMS presenter, the apply-record presenter, the change-password presenter (a redundant `String` cast on the stored mobile) and the recent-apply fragment's `mPresenter` calls, so I'm doing them together for consistency. There is no behaviour to test. A successful compile, plus the existing flows still reaching the same model methods, is enough.